On the home screen's brand floor, each brand such as "Sunfield" shows its name but no picture. The picture slot stays empty. Each brand should display its image like other floors do, so shoppers can recognise brands at a glance.

Today the brand floor renders a tappable entry per brand, and tapping it opens GoodsListActivity with that brand's goods. The image view inside the entry, tagged "product_icon_1", never gets a drawable, so the brand appears without its picture. The cause is probably that the floor's binding code fills in the name and the click handling but never loads the brand's image URL into that ImageView. Other floors probably already use a shared image loader, and I'd rather route the brand picture through that same path than hand-roll a separate fetch.

I'll extend brandFloorLeadsToTheBrandsGoodsAndTheBrandHall. Once "Sunfield" is tappable, the test finds the ImageView tagged "product_icon_1" inside that entry and waits until getDrawable() is non-null, since loading may be asynchronous. The rest of the test stays as it is: the tap still opens the goods list, and the "more" still opens the brand hall. The test fixture data also needs an image for Sunfield so there is something to load.